The Streamline lesson screen misuses its audio player while the audio is still loading. Pressing play, or dragging the seek bar, before the stream is ready can start or seek a player that is not prepared yet, and the progress timer begins polling the player straight away. That is an error on a real device. Leaving the screen any way other than Back, such as rotating or navigating up, leaves the player and its timer running. The lesson should tolerate taps during loading and clean up however it is closed.

Today onCreate calls playMp3(linkAudio), which prepares the player asynchronously and starts it in onPrepared. onCreate then sets the pause icon and immediately calls updateProgressBar(), which posts mUpdateTimeTask after 100 ms. Meanwhile the play button's else branch calls mediaPlayer.start() whenever the player is non-null, and onProgressChanged seeks whenever fromUser is true. So in the window between playMp3 and onPrepared, the user can start or seek an unprepared player, and the timer may already be reading it. Only onBackPressed releases the player and removes the timer callback. Rotation or up navigation destroys the activity without doing either, which leaks a playing player and a self-reposting handler task.

I'll track readiness with a simple boolean that onPrepared sets before it starts playback. Checking mediaPlayer != null isn't enough, because the object exists well before it can be started. A tap during loading should simply do nothing, since onPrepared starts playback on its own. The seek handler gets the same guard. I could try to catch the state exception instead, but a flag states the rule directly. Rather than guarding the timer, I'll move the updateProgressBar() call into onPrepared, after setMax(100), so the first tick can only happen once the player has a duration. The pause icon set in onCreate stays as it is, which matches the autostart in onPrepared.

For cleanup I'll override onDestroy to release the player and remove mUpdateTimeTask, and update the updateProgressBar comment to name both exits. After a Back press, onDestroy will also run, so release is called a second time. I need to confirm that calling release on an already released player is harmless. onDestroy also assumes the player was created in onCreate. Other screens in the project have similar lifecycle leaks with clipboard listeners and the popup's speech engine, and those are handled alongside this.

The test should give the shadow player a non-zero preparation delay (500 ms) so there is a real preparing window. It should set InvalidStateBehavior.ASSERT so that any start during preparation fails loudly, as it would on a device. Then it taps the play button while the player is still preparing and waits for playback to begin from onPrepared, checking that the end time shows 02:05. Finally it destroys the activity through an ActivityController instead of calling onBackPressed, and asserts that the shadow player reaches State.END.